Two world-shaping talismans need firmer behaviour, with tests that hold it in place. The tree-growing talisman (jumu_fu) should not grow a tree where its space is blocked: a solid block in the canopy must stay as it is, and no trunk should appear. The field talisman (hutian_fu) should ripen only wheat and leave other crops near the wheat, such as beetroots, at their current age. Without this, a talisman can overwrite blocks the player placed or change crops it was never meant to touch.

The parameterised test in WorldShapingTalismanTest runs each talisman after a set of setup commands (setblock, and tp for takong_zhen_fu) and then checks blocks at given positions. Today jumu_fu has one case: leaves at 0 -60 3, after which a log is expected at 0 -59 3 and leaves at 0 -58 3 and 0 -57 3. hutian_fu is checked only on wheat: the wheat at 8 -60 -8 must reach age 7, and the wheat at 9 -60 0 must stay at age 0, probably because it is out of range. Nothing yet says what happens when the tree's space is taken, or when a different crop sits inside the area, so the code may be replacing blocks or ripening every crop.

For jumu_fu I add a second row that puts stone at 0 -57 3, which is one of the canopy spots from the first case. The expectation is that the stone stays and 0 -59 3 stays air. That means the whole tree is skipped, not built around the obstacle. I choose all-or-nothing because a partial tree looks broken and would still overwrite blocks on other layouts. The placement code has to check every target spot before it places anything. It probably should treat only air, or replaceable blocks, as free, and I still need to check how it decides that.

For hutian_fu I put beetroots at 7 -60 -8, right next to the wheat that ripens, and expect them to stay at age 0. The growth logic must then pick wheat by block type, not by the crop class in general. Keeping both talisman rows in the same CSV table lets the existing harness cover them without a new test method.